The doctor app's code has accumulated sloppy naming that makes it harder to read and maintain. In the application class, `stopPush` qualifies the static `doctor` field through the enclosing class's `this`. `exitLogin` takes a parameter called `easyActivity`, and the notification manager is held in a variable called `man`. Similar typos and awkward names appear across several activities. The code should read clearly, with no change in behaviour.

In `DoctorApplication`, `stopPush` passes `DoctorApplication.this.doctor` to `JPushInterface.stopPush`. Other code reads `DoctorApplication.doctor` statically, so this is a static field reached through an instance qualifier. That compiles, but it suggests instance state that isn't there, so I'll reference plain `doctor`. The `exitLogin(Activity easyActivity)` parameter name is unclear and says nothing useful, so `activity` fits better. It is used for the shared preferences lookup, the intent to `LoginActivity`, `startActivity` and `overridePendingTransition`, and every use has to be renamed together. The local `man` holding the `NotificationManager` becomes `manager`.

This is part of a wider readability pass rather than a single fix. Elsewhere I'm correcting `updateResopnse`, `ViewHodel`/`hodel`, `latiend`/`longtiend` and `checkUerLogin`, and dropping a stray double semicolon and some redundant parentheses and boxing. Everything is local, private or package-private, so there are no public API or signature-compatibility concerns. `exitLogin` keeps its public signature, because renaming a parameter doesn't affect callers. The risk is only a missed reference, which the compiler will catch. No new behaviour is introduced, so there's nothing new for a test to pin down. An existing logout flow check, covering the `isLogin` flag being cleared, navigation to the login screen and notifications being cancelled, should pass unchanged.